The relation filter in the OD aggregator drops fractional relation values. With values like 0.1 to 1.0, a top 3 filter yields a threshold of 0 instead of 0.8, so the wrong relations are shown. The threshold should keep the actual relation value.

Today `getThreshold` in `RelationSettings` returns an int. It picks the n-th largest value (`sortedValues[count - n]`) or the n-th smallest (`sortedValues[n - 1]`) from what looks like a double array, then casts it. With fractional values, any value below 1 becomes 0. `VisibleRelationsIdentifier` also stores the threshold in an int field, and its own comment says it truncates there. Rounding would not help, because values close together would still collapse. The fix is to return a double from `getThreshold` and make the `threshold` field in `VisibleRelationsIdentifier` a double too.

The case where n is at most zero still has to produce a limit beyond every value. I keep the ceil + 1 (top) and floor − 1 (bottom) form without the cast, which stays outside the range. The other callers of `getThreshold` probably need a look so none of them narrow the value back to int. A test should build relations valued 0.1 to 1.0 and check that top 3 gives 0.8. The existing integer tests should still pass.